Several classes write Kotlin function types and other library types out in full at every use, e.g. `kotlin.jvm.functions.Function0` in the `BackgroundRunner.submit` signature. This makes signatures long and hard to read. The code should name these types through ordinary imports, with no change in behaviour.

`BackgroundRunner.submit` takes an activity, a `kotlin.jvm.functions.Function0` action and a `kotlin.jvm.functions.Function1` consumer. It hands them to a `LoadStepTask` on the executor. The full package names appear only because these types were never imported, and they make the signature hard to scan. The same pattern shows up in `LoadStepTask`, `SwitchRow`, `ActionHandler`, `MainActivity`, `CategoryPillClickListener` and `AppCore`. In `LoadStepTask` Guava types and `AppCore` are also fully qualified. I want to fix all of them the same way, so each file gets plain imports and short names.

This is purely a naming cleanup, so the parameter types stay identical and no caller has to change. The one risk is a simple-name clash. I still need to check each file for another type called `Function0`, `Function1` or `ImmutableList`, and in `LoadStepTask` for another `AppCore`. A clash would make the short name refer to the wrong type or fail to compile. A successful build plus the existing behaviour tests is the right check here. No new test is needed.